When the server corrects a ball's position, the on-screen glide back looks wrong at both ends. A small correction disappears almost at once, while a large one halves every half-life, so the ball visibly races across the green, much faster than the catch-up speed we tuned. It should be the other way round. Small corrections should ease out smoothly by halving. Large ones should never close faster than the maximum catch-up speed, so a big jump reads as a steady slide rather than a teleport. The interpolator tests need to describe and check this behaviour.

In `BallInterpolator`, the remaining size of a correction offset is worked out two ways. `decayed` halves the magnitude every half-life, and `floored` subtracts `maxCatchUpSpeed * seconds`. The code keeps `minOf` the two, so whichever removes more wins. With the test tuning of 900/s and a 45 ms half-life, a 30 offset gives min(15, -10.5). It is gone within 30/900 s. A 300 offset gives min(150, 259.5), so it sheds 150 in 45 ms, far above the catch-up speed. That is exactly the backwards feel.

Switching to `maxOf` keeps whichever removes less. The catch-up speed then becomes a cap on how fast an offset can shrink, and halving becomes the gentler curve for small offsets. At 45 ms, 30 becomes 15 and 300 becomes 259.5. I could instead clamp the per-frame delta separately, but the two candidate values already exist, so flipping the choice is the smallest change. The comment above it has to be rewritten to match. Edge cases: a zero-size offset still gives max(0, negative) = 0, so the `remaining <= 0.01` removal still fires and the later division stays guarded. Small offsets now ride an exponential tail, and that same threshold is what ends them.

The tests in `BallInterpolatorTest` must pin the new numbers. In the glide test, at 145 ms the balls show 115.0 and 140.5. At 190 ms, with no new totals, they show 122.5 (7.5 left) and 181.0 (219 left, that is 300 less 81). In the replay test, Bob's 50 offset is now governed by decay at 20 and 40 ms, because decay beats the linear floor there. So I'll express his expected position as 150 minus 50·0.5^(t/45) using `pow`. I'll also update the test names and comments to say small ones halve and large ones move at most at the catch-up speed.